The date calculator screen wraps every call on its date-operation helper in a repeated explicit cast to DateOperation, and it imports that class only for those casts. The casts make the duplication and difference calculations hard to read and hide what the helper actually offers. I want these calls written plainly against the helper as it is declared, with the import that becomes unused dropped. Results, messages and behaviour of the calculator should stay exactly the same.

In Calculateur, two places go through dateOperation.operation. The difference path calls dkb with the two dates, the separator ";" and the int-truncated day, week, month and year amounts, then calls fec and yti. The add/subtract path calls mm, then reads krj, jcq and tyi for the resulting day, month and year. Every one of these calls casts dateOperation.operation to DateOperation first, and that repetition is the only reason the DateOperation import is in the file.

My plan is to drop the casts and call the methods directly on dateOperation.operation, then remove the import. For this to compile, the declared type of the operation field must already expose dkb, fec, yti, mm, krj, jcq and tyi. That is probably the case, since nothing else is meant to change, but I still need to check the field's declaration before relying on it. If it turns out to be Object or some unrelated supertype, the right move is to type the field properly rather than keep casting at each call. A local variable holding the cast once would also work, but it keeps a cast that adds nothing if the type is already right.

Behaviour should not change. The arguments, the (int) truncations, the order of calls and the later handling of resultDay, resultMonth and resultYear all stay as they are. The only possible difference is that an explicit cast could throw ClassCastException at run time. With a correctly typed field that cannot happen, so nothing observable is lost.

A test should fix both paths with known inputs. For the difference path, it should check that dkbResult and fecResult, and so the combined resultText, are unchanged. For the add/subtract path, it should check the day, month and year produced after mm.